The beauty screen and the adjust screen each build their own copies of the same dark confirmation dialogs for leaving during an online job, discarding changes and resetting. They should share one dialog, and a test should prove that backing out of a running magic retouch asks first and that "End Now" leaves the screen.

At the moment BeautyScreen hands its three confirmations to a private BeautyDialogs composable. ImageAdjustScreen repeats the same AlertDialog block three times inline, each with the 0xFF2C2C2E container colour and a dismiss TextButton that clears its MutableState. I want one shared composable next to OnlineProgressOverlay and ParameterSliderRow. It takes the visibility state, title, text and dismiss label and shows nothing when the state is false. Only the confirm button differs per use, so callers pass it in. I keep it that narrow rather than building a general dialog builder, because only these dialogs need it. BeautyDialogs goes away and both screens call the shared one.

The leave-online path in beauty had no test. In the test I stretch the pending polls so the retouch stays in "Retouching in progress…" with the record RETOUCH:PROCESSING. Then I press back, wait for "Leave This Page?", tap "End Now" and expect "Face Retouch". The records should still be just PROCESSING, with no finish or extra work. I reset the polls in a finally block so later tests are not affected.